Our view models keep their observable state in a home-grown MutableLiveData3 wrapper instead of the standard AndroidX MutableLiveData. Every screen that uses it, including the financial proof card, is tied to an in-house type that does nothing beyond what the platform class offers. That makes the code harder to read and harder to keep in step with the lifecycle library. These fields should use the standard class, and observers should behave as they do today.

In FinancialProofCardViewModel, inputState, currentPage, pageChanged and selectedImages are all MutableLiveData3 instances. pageState is derived from inputState with a map that gives 1 page when the right side is empty and 2 otherwise. The custom type is the only reason this file imports com.MutableLiveData3. It is used the same way in the sibling input view model, in the payment operation classes and in the rate-in-store dialog. I'm migrating all of them together rather than adding a typealias, because an alias would keep the in-house name alive and hide the real type from readers.

For this file, I swap the import for androidx.lifecycle.MutableLiveData and change the four declarations. The generic types stay the same, including the nullable Data<Int, Uri>? for selectedImages. The risk is that the .map on inputState may currently resolve to a helper written for the custom type. I still need to check that an equivalent extension exists for plain LiveData, and likewise for the maps on store.uiStateLiveData(). Every consumer that types these fields as MutableLiveData3 also has to change, or it won't compile. A test should set inputState with and without a right side and assert that pageState emits 1 and 2 respectively.